Toggling a reservation's favorite leaves the detail screen in a bad state. When the favorite call finishes, its callback writes a status value into the detail stream and a boolean into the error stream. Neither matches what the screen observes: detail data, error message text, and a true/false loading flag. The loading indicator should clear, and the requested favorite value should reach a stream that carries booleans.

Right now every branch of `ReservationFavoriteCallback` writes `AuthStatus.COMPLETED` into `model.detailLiveData`, which is typed `ReservationDetailInfo?`. The failure branches, case 0 and default, also push the `Boolean` `requestedFavorite` into `errorLiveData`, which is typed `String?`. The activity hides progress and renders whatever non-null value arrives on `detailLiveData`, so a stray status object there probably breaks rendering. The failure path also sends a Boolean into a stream whose observer passes the value to `showAlertDialog` as the message. Loading is actually driven by `loadingLiveData` as a `Boolean?`, and the activity maps `true` to `IN_PROGRESS`.

I'll publish `status == AuthStatus.IN_PROGRESS` to `loadingLiveData`, which is false here. I keep the `AuthStatus` local so the callback reads the same as `ReservationDetailCallback3`. On failure I'll send `requested` to `chatLiveData`, the `Boolean?` stream, so observers can still tell which toggle failed. This relies on the view model fields being `@JvmField`, so Java can reach them directly. In case 1, loading is cleared before the missing-parking-detail check throws, and that ordering stays. A test should pin down four things. After a failed toggle, `loadingLiveData` is false and `chatLiveData` holds the requested value. Neither `detailLiveData` nor `errorLiveData` is touched. A success with no parking detail still ends loading.